The web and service-page tests press buttons by calling performClick directly. That skips the app's click throttling and never checks whether a view is actually on screen. To get a click through the throttle, some tests retry the click inside an await loop, and one measures and lays out views by hand at a fixed width. I want every tap in these tests to go through one shared helper that behaves the way a user's tap does. The tests should rely on real layout passes instead of forcing one, and the service page test should check that its title is visible.

Right now the tests drive the UI with bare performClick calls. That works for plain listeners but not for views behind the app's OnquickClickListener. As the current comment says, that listener lets one click through a second, no matter which screen had the last one. The video test copes by putting performClick inside Screens.await and retrying until a started activity appears. The payment test does the same until the order dialog exists. Both are workarounds. They hide whether the first tap did anything, and they can fire a click more than once.

The service page test has a different workaround. A private layOut helper measures a root at a hard-coded 1080 width with an AT_MOST 4000 height, then lays it out. The test calls it on the main decor view, on the menu RecyclerView after scrollToPosition(5), and on the service activity's decor view. This forces sizes the app might never produce, so the getHeight() > 0 checks on the layout_0x entries can pass even when the real window would not lay those views out.

I'll route every tap through a shared Screens.tap, the same helper the travel tests are moving to in place of their own local tap. It probably makes sure the view is in a tappable state and gets past the quick-click window, which is why the retry loops can go. I'd rather have one helper than fix each call site, because the throttle is global: whether a click lands depends on earlier taps anywhere in the suite. Where a test still has to wait, the wait only covers the result. The payment test now waits just for the dialog with creat_oeder and then taps it once. The video test taps start_bofang_video once and goes straight to Screens.open.

For layout, I'll drop layOut and idle the main looper instead. Inside the menu-search await, the loop already does idleFor(100 ms) on each pass. After scrollToPosition it idles again so the RecyclerView binds the new children. After opening the service activity it idles once before the height checks. On the ViewPager I'll use setCurrentItem(1, false) so no smooth-scroll animation is pending. getChildAt(1) should then be in place after one idle, though I still need to confirm the child order matches the page index under Robolectric.

Since the service page is no longer forced into a layout, I'll assert more directly that it really rendered. The test should check that base_title_tv reads the Service string and that isShown() is true, and only then check the section heights. If real layout ever leaves the page collapsed, the test now fails. Before, it would have been papered over.

What the tests should pin down stays the same: the partner web page loads the expected URL and shows its title bar, and back finishes it. The video intent carries the right VideoUrl. The share dialog reaches the "sendReq failed" log. The order flow finishes the pay screen. The process page loads the configured intro URL. The cooperation form first refuses the empty name with "请填写所有选项" and then stores the row. One thing I still need to check: that each tapped view, including those in dialogs from ShadowDialog.getLatestDialog(), is attached and shown when Screens.tap runs. If the helper checks visibility, a dialog that isn't laid out yet could make a tap fail.